The ControlDateTest case that confirms clearing planned future trips is unreliable. After the confirmation click, idling can carry the main clock forward, so something scheduled 100 ms later starts before the background clearing's work finishes. The test should pass every run.

Today the test clicks the positive button of the latest AlertDialog and calls idle(). It then checks that loadVisitsForProfile gives end dates of null and today.minusDays(81), and that prefs.futureTripsSwitch is false. While idle() runs the main looper, the Choreographer frame callbacks move the clock forward. The clearing starts a count in the background. The clock can reach the switch, 100 ms later, and start the next count before that first count is done. The two then run in an order the assertions do not expect.

I pause ShadowChoreographer just before the click and unpause it after idle(). Frames then wait for the clock instead of moving it. The pause stays around that one step so the rest of the test keeps normal frame timing. Slowing things with extra sleeps would only hide the race.

This pairs with settle(), which now also waits until Room's and the coroutine threads have gone still. The assertions stay as they are.